The holders and adapters in the analysis screens build on one-letter base classes from com.jess.arms.base (g, h) and override methods named a and b. Nobody can tell what they bind or return. Rename them to descriptive names so the list code is readable and maintainable.

EditableExamProjectHolder currently extends g<EditableLaboratoryEntity> and overrides a(data, position). That method sets the name, ref and value text. Nothing in the class says that g is the row holder base or that a is the bind call. The sibling adapters have the same problem. They extend h, return holders from a(view, viewType), return layout ids from b(viewType), and read the backing list through a field called a_5. I am moving the whole group onto BaseHolder with setData, and DefaultAdapter with getHolder, getLayoutId and mInfos. A holder-only fix would not compile, because each override has to match the renamed base method. So every holder, adapter and anonymous holder that touches these bases has to change together, including the inline type-0 holder in ReportDetailAdapter.

Behaviour must not change. The binding bodies, the null-listener handling in the editable adapter and the viewType logic all stay as they are. Any other subclasses elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that each holder still binds its fields through setData. It should also check that ReportDetailAdapter still maps an id of -1 to type 0 and every other id to type 1, with the matching layouts.